Each time the message list screen opens without the free-trial dialog, a background thread that loads messages is started and never ends. It stays alive after the screen is destroyed, so threads pile up as the user moves around. The load should finish and its thread should stop, and a pending load should be cancelled when the screen goes away.

In the non-dialog branch, the fragment schedules `LoadMessagesTask` on an anonymous `new Timer()` with a 500 ms delay and keeps no reference to it, so `onDestroy` cannot cancel it. The task's run method reads messages through `SessionMessageDao.listByUser`, posts `handler.sendEmptyMessage(0)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the Timer thread blocks forever. The run method probably calls `Looper.prepare()` earlier, or `Looper.myLooper()` would be null. I still need to confirm that.

I'll keep the timer in a field and cancel it and null it in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`. That drops a load that hasn't started yet. In the task, I'll call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread can exit. Dropping the `loop()` call entirely would also work, but quitting first is the smallest change. `cancel()` does not interrupt a task that is already running, so a late message can still arrive on `handler` after destroy; that needs a separate look. A test should check that the task's thread ends once the messages are posted, and that destroying the fragment within the 500 ms delay means no load runs.